The app currently starts its background coroutine work through a home-grown coroutine layer made of Scopes, WorkerPools, TaskScope and a separate CoroutineScope type. It should run on standard kotlinx.coroutines instead, so the behaviour is the well-known library one and the custom layer can be retired. Queue flushes on lifecycle start must keep working exactly as before.

Right now ScopeLifecycleObserver reacts to ON_START by calling Scopes.launch with the scope, two nulls, a new ApiRefreshTask, and a trailing 3. That 3 probably acts as a default-argument mask marking the context and start parameters as omitted. The scope field is typed as scopes.CoroutineScope. ScreenEffect builds that scope from a supervisor job plus the background pool, and the coroutine bodies cast their receiver to TaskScope. I want all of this on kotlinx.coroutines: a CoroutineScope built from SupervisorJob plus Dispatchers.IO, and the body casts changed to kotlinx's CoroutineScope.

In this observer, that means importing kotlinx's CoroutineScope and calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Passing nulls with a mask would be fragile, so I give the defaults explicitly. NetworkAvailableCallback needs the identical edit, and other callers of Scopes probably do too. A test should check that ON_START launches exactly one ApiRefreshTask and that other events launch nothing.